The view-binding code in our card and list adapters is cluttered with explicit casts on every `getView(id)` call, such as `(TextView) holder.getView(...)` and `(ImageView) helper.getView(...)`. The holder's `getView` already infers the target view type from the assignment or argument, so these casts are noise. They make bind methods longer and harder to read, and they hide where a real type assumption is being made. Please remove the redundant casts across the adapters. Runtime behaviour must stay exactly as it is.

In `MineGiftCard`'s bind logic, every lookup through `holder.getView(R.id.…)` is wrapped in a cast. These include `(View)` for `ll_bg` passed to `loadBackground`, `(RelativeLayout)` for `rl_group_notice`, `(ImageView)` for `iv_icon`, `(TextView)` for the name, text and desc views, and `(RecyclerView)` for `recyclerView_card`. The holder's `getView` is probably a generic `<T extends View> T getView(int id)`. If so, the compiler infers `T` from the assignment target or the parameter type, and each cast adds nothing. That assumption needs checking on the `CardMineHolder`/holder type and on `BaseViewHolder` before I rely on it.

The fix is simply to drop those casts. I am not adding typed helper methods or changing the holder API. The same cleanup applies in `SignAdapter2`, `TakeoutOrderAdapter`, `OnlineOrderAdapter` and other adapters. It is a mechanical sweep, so I keep the control flow untouched: the `pageTag` checks, building a fresh `LinearLayoutManager` and `MineGiftContentAdapter` on each bind, and the notice visibility and tint logic all stay as they are.

There are edge cases. When `getView` is an argument to an overloaded or generic method, inference must still resolve to the right overload. So each `ImageLoader` call (`loadBackground`, `loadImage`, `loadImageWithOverride`, etc.) needs a look to confirm that its parameter type is concrete. Casts on `getBackground()` to `GradientDrawable` are genuine type assertions, not redundant, so they stay. The `((RecyclerView) helper.getView(...)).setAdapter(null)` chained form in `TakeoutOrderAdapter` also needs the cast, because nothing else gives the target type, so I leave it.

Verification is mainly that everything compiles without unchecked or ambiguity warnings. The bytecode should carry the same checkcasts via inference, so runtime behaviour, including ClassCastException on a layout/type mismatch, stays the same. A quick bind test per adapter, inflating its layout and binding sample data, pins that down.